The jackpot champions screen parses its remote config JSON through a shared `json` on `ApiCaller`, and that format doesn't exist yet. Callers use `json.b(...)` as well as `decodeFromString(...)`. Provide one shared format that tolerates unknown keys, so new remote-config fields don't break decoding.

`ApiCaller` today only holds the lazily built `BackendApi`, the `instance` accessor and `safeApiCall`, which runs a call and returns null on failure. The screen code that parses `JackpotChampionsConfig` calls `json.b(serializer, config)`, so it needs a JSON format it can reach by that name, exposing a method called `b` that decodes a string. Other callers probably use the regular `decodeFromString` name. I'll put one `val json` on `ApiCaller`, built with `ignoreUnknownKeys = true`, because remote config can gain fields before the app knows about them.

I'm wrapping the kotlinx `Json` in a small class rather than exposing it directly. That way both `b` and `decodeFromString` forward to the same format, and callers using either name get identical behaviour. A test should check two things: a config with an extra unknown key decodes without throwing, and `b` and `decodeFromString` return equal results for the same input. Decoding errors still propagate, because nothing in the wrapper catches them.